Some FileUtils helpers in this Android app leak resources and can crash. Saving a drawable resource to a file never closes its streams. Resolving a content URI to a path leaves its cursor open and fails when the query returns nothing, finds no rows, or is given a URI with no scheme. I want each helper to release everything it opens whether or not it succeeds, and to report failure the way it already does (false or null) instead of throwing.

Today saveImageToFile opens an InputStream from an AssetFileDescriptor and declares the FileOutputStream inside the try block. I can't see a close call anywhere in the method, and the catch only prints the IOException. So when a read or write fails partway, neither stream gets released, and the output descriptor can't be reached from outside the block anyway. I'll declare outputStream next to inputStream and close both in a finally. A small private helper that null-checks, closes, and logs any IOException keeps that block short. I'm adding that helper rather than pulling in a utility library, since all this file needs is the Closeable import. The output stream should close first, then the input.

In the URI-to-path logic, mUri.getScheme().equals("file") throws when the scheme is null. Flipping it to "file".equals(...) sends those URIs to getFilePathByUri instead of throwing. There, query can return null, and moveToFirst's result is ignored, so an empty cursor makes getString(1) throw. The cursor is also never closed. I'll return null for a null cursor and for no first row, and wrap the read in try/finally so close always runs. Reading column 1 by position depends on the provider, but that is a separate problem and I'm leaving the behavior as it is.

Callers already deal with null paths and false results, so nothing else should need to change. Tests should check three things. saveImageToFile returns false and releases its streams when writing fails. A URI with no scheme doesn't throw. An empty or null cursor gives null, and the cursor still gets closed.